When the local order queries in LocalCacheManager fail, the caller is never told. The DatabaseCallback just waits, and the screen can hang without data or feedback. Both order-loading paths should report a failure through the callback's error method, carrying the error message.

Right now both order queries in LocalCacheManager subscribe with a single success Consumer. That consumer forwards the list of Orders.DataBean to databaseCallback.onLoadOrder. No error consumer is supplied, so when the Room query throws, the callback hears nothing. The Javadoc even says so: no error consumer is given, so a failure never calls onError. The default RxJava handling probably routes the throwable to a global handler or crashes, rather than informing the UI.

The fix is to pass a second Consumer<Throwable> to each subscribe call, matching the anonymous-class style already used. It forwards throwable.getMessage() to databaseCallback.onError. I'll update the Javadoc to say failures go through onError. One edge case is that getMessage() can be null. I'm keeping the String signature, and onError implementations probably need to tolerate null. A test should make the DAO emit an error for each method and check that onError is called and onLoadOrder is not.